Tidy up BindDialog by dropping casts and parentheses that no longer do anything. The results of findViewById are cast to their view types even though the call is generic, and the appID expression carries extra parentheses. This is lint noise that clutters the dialog code, and behavior should stay the same.

BindDialog casts the results of itemView.findViewById to TextView for R.id.bindMsg and to ImageView for R.id.logoutBtn. With the generic signature that recent Android SDKs provide, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Likewise, the appID entry in the params map wraps U8SDK.getInstance().getAppID() in parentheses before concatenating with "", which changes nothing.

I'll drop the two casts and the extra parentheses and leave everything else as it is. This depends on compiling against an SDK where findViewById is generic; I should confirm the project's compileSdkVersion, otherwise the cast-free form won't compile. Runtime behavior is unchanged: the checkcast simply moves to the inferred type. No test change is needed beyond a successful build and a quick check that the dialog still shows its message and the logout button responds.